The disable-service and retry action used by MainActivity still goes through cryptic internal aliases: a single-letter callback interface and method, an opaque unit value, one-letter job calls, and a launch helper that takes magic positional arguments. Anyone reading or debugging the disable path cannot tell what it does. The action should use the standard Kotlin function, unit, job-cancel and coroutine-launch APIs so its meaning is plain, and it should still behave exactly as before.

ActivityAction implements an opaque interface H1.a_2 through a method a(). The value it returns comes from u1.m_2.a, and it cancels jobs with calls like vm.engineJob.a(null). It launches ServiceShutdown through R1.x_2.r(vm.scope, null, 0, shutdown, 3). For kind 0 it writes serviceSuppressed to prefs, then cancels each of the four jobs that exists, skipping any null one. Only after those calls does it launch the shutdown coroutine on the view model's scope. Every other kind retries. The logic is sound, but the names hide what each call does.

The sibling dispatchers are moving to real Kotlin types too: Function0, Function1, FunctionReferenceImpl, Unit.INSTANCE, BuildersKt.launch. So I'll make ActivityAction implement Function0 and override invoke(), and return Unit.INSTANCE. Each job gets cancel(null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the null context and start argument meant. I'm not making this a lambda, because the kind switch and the activity field already stand on their own. Wherever callers take this object, they probably need to accept Function0 instead of H1.a_2, and I should check that.

Behaviour has to stay identical. A test should check that kind 0 sets serviceSuppressed to true and skips null jobs without crashing. It should check that all non-null jobs are cancelled before the shutdown coroutine starts, and that invoke returns Unit.INSTANCE. It should also show that kinds other than 0 still take the retry branch.